The download callback still implements the old fetch-callback interface and works with the old server-response, logger, credentials, remote-stream and URL-source types. The shared job base and the sibling callbacks for listing, existence checks and copies are moving to the NAS/WebDAV connection listener, server, credentials and location types. The download path has to follow so the module builds and behaves consistently. Downloads must behave exactly as they do now. A late connection to a finished job is still ignored. A retryable I/O error still gets exactly one more attempt with fallback credentials.

Today `DownloadJobCallback` implements `FetchCallback`, and its `onConnectionEstablished` receives a `ServerResponse`. It logs the generation and acts only when `job.state` is 1. It builds the destination URL through `BaseJob.encodeUrl` and reads the local path from `job.source.urlSource`. Then it loads `Credentials` and rechecks the state. After that it calls the static helpers `DownloadJob.executeRequest`, `openFile` and `copyStream`, passing the job explicitly, and completes with null. If the error is retryable, it loads fallback credentials and runs the same sequence once more. `onConnectionFailed` just fails the job.

The need comes from `BaseJob`. Its `encodeUrl` now takes a `NasServer` and a `WebDavLocation`, and its listener is a `RequestCallback`. The callback has to take what the connection layer now delivers. So I switch it to `ConnectionListener2` with a `NasServer` parameter. I also use `LogUtil` for logging and `WebDavCredentials` for both credential loads, and the stream I hold becomes a `ResponseStream`. The local path now comes from the source's `uri` field rather than `urlSource`.

I also turn the three download helpers into instance calls on the job instead of static calls that take the job as their first argument. The listing, existence and copy callbacks already call `job.fetchList`, `job.checkExists` and `job.copy` on the instance. Matching that keeps the four callbacks the same in shape. Leaving the statics in place would keep the download path as the odd one out, for no gain.

The control flow must not drift. The state check before encoding stays, as does the recheck after each credential load, which guards against the timeout task failing the job on another thread. The retry still happens only when `isRetryable` holds, and at most once. The stream and file cleanup further down needs a look to confirm it still fits the new stream type.

Beyond this file, `DownloadJob` probably needs instance versions of `executeRequest`, `openFile` and `copyStream`, with `executeRequest` returning the new stream type. The source object needs a `uri` exposing `getPath`. Both still need checking.

A test should pin down several things:
- A connection to a job whose state is not 1 does nothing.
- A successful run writes the file and completes with null.
- A retryable failure triggers exactly one fallback attempt.
- A non-retryable failure fails the job immediately.
- A connection failure passes its exception to `fail`.